The jobs test for the embedding app's OS vulnerability scan is too weak. When the device is made to look like an old Android version, it only checks that vulnerability scanning returns something non-null. An empty or wrong result would still pass. The test should describe a specific old release and confirm that the OS scan reports exactly the one expected risk, identified by name. That way a regression in the OS vulnerability check is caught rather than silently accepted.

Right now the test sets Build.VERSION.SDK_INT to 19 and calls engine.vulnScanOs(). It then asserts only that the result is not null. It does check the two APK scans exactly: 0 for the clean file and 2 for the master-key APK. The OS scan, though, is barely exercised. Any list at all, even an empty one, satisfies assertNotNull.

I want to assert the actual list, typed as List<AvpVulnRisk>. I expect one entry, named "FakeID". The OS check probably looks at the version string as well as the SDK level. Under Robolectric, Build.VERSION.RELEASE keeps whatever the runner's default is, which probably doesn't match an SDK 19 device. So I also pin RELEASE to "4.4" through ReflectionHelpers, which makes the simulated device consistent. Whether the detection reads RELEASE, SDK_INT, or both still needs a look in the scan code. Setting both makes the test independent of that detail.

Mutating static Build fields leaks into other tests in the same process. So I save the original RELEASE next to the saved SDK_INT and restore both in the finally block. The assertion checks the count of 1 first, so a failure gives a clear size mismatch instead of an index error when the list comes back empty. With assertNotNull no longer used, its static import goes. I add imports for AvpVulnRisk and java.util.List. Nothing outside this test needs to change.